The protobuf message classes use inconsistent and unclear names for the same runtime pieces. DeviceList extends Message2, types its repeated field as rhn initialized from ByteStrings.EMPTY, and builds its schema with ris. Sibling messages use MessageList, MessageLayout or MessageInfo for the same roles. I want every message to use one consistent, readable set of names. That makes the message classes easier to read and keeps them uniform.

DeviceList is a typical generated-style message. It extends Message2, registers its default instance in a static block, and in dynamicMethod builds schema info via `new ris(deviceList, "", objArr)` in case 2. Case 3 creates a new instance, and the PARSER holder is lazily created under double-checked locking with ParserHolder. The repeated field devices_ is typed rhn but seeded with ByteStrings.EMPTY, which is a confusing pairing. Other messages express the same concepts with MessageList/MessageLists.EMPTY, MessageLayout, MessageInfo or even ByteString, so one concept goes by several names.

I'll move DeviceList onto the shared vocabulary the other messages are adopting. That means ProtoMessage as the base and for registerDefaultInstance, ProtoList with ProtoList.EMPTY for the list, RawMessageInfo for the schema object, and DefaultInstanceParser for the parser. Control flow stays identical. The other message classes in this batch need the same treatment, and any remaining references to the old names probably need a look so everything still compiles. A test should check that DEFAULT_INSTANCE registers, that the parser is created once and reused, and that devices_ starts empty.